When sharing a video from the player screen, a failed download is not handled. If the video is missing on the server or the connection drops, the progress dialog closes and the share sheet probably still opens for a file that is absent, stale or half-written. A failed download can also leave the file streams open. A failed download should show a short "Download failed" message and offer nothing to share. A successful download should keep working as it does now.

The background download opens a buffered input stream on the URL and a FileOutputStream to videostatus.mp4 under external storage. It copies 1024-byte chunks and publishes progress, then flushes and closes both streams at the end of the try. Any exception jumps to the catch, which logs it, so the close calls are skipped and the streams stay open. The result that comes back from the background step does not reliably say whether the download worked. shareVideo dismisses the dialog and always builds an ACTION_SEND intent for the fixed path, without looking at its argument. A 404 or a dropped connection therefore still leads to a share of whatever sits at that path.

I'll put both streams in a try-with-resources so they close on success and on error alike. Success will return the path from inside the try. On an exception, the existing catch plus whatever the method returns after it should produce null; I need to check that the tail of the method really returns null there. I'll keep flush inside the block. In shareVideo the dialog is still dismissed first, then a null result shows a "Download failed" toast and returns before building the intent. I'm keeping the fixed path for sharing instead of using the returned string, because it is the same value and this keeps the change small.

One edge case: getContentLength can be -1 or 0 for a missing resource, and the progress math divides by it. An ArithmeticException from that is caught by the same catch, so it counts as a failure too. The test should point the share at a URL that does not exist and check three things: no activity is started, the latest toast reads "Download failed", and the dialog is no longer showing. The successful share should still offer the file as before.